The composables still collect their observable state through our own helper wrappers (FlowBuilder's observe/collect variants). Screen state should instead be read through the standard Compose runtime collection API, so the UI code behaves consistently and is easier to follow and maintain.

Right now ScaffoldHelpers reads pageTranslator.uiState through FlowBuilder.observe and keeps the result as an ObservedValue. The export sheet, the main activity's browser content and the parked-line animator do the same through differently named FlowBuilder entry points. There is no single way of turning a flow into composition state. I am replacing this call with SnapshotStateKt.collectAsState. I pass null for the context, keep 0 for changed, and pass 1 as the default mask, so the default coroutine context is used. The result is typed as the runtime's State, and I add imports for SnapshotStateKt and State.

Switching to State, rather than keeping the wrapper types, makes everything after this call in the composable read through State. That code still needs a look, so that none of it depends on ObservedValue-specific behaviour. The shouldExecute guard and the locale lookup stay as they are. A test should check that a change to uiState still causes recomposition and that the first value shown matches the flow's current value.